Activities built on the shared base each use their own names for the same things: set-up hooks, view-model creation and phone dialling (setPhoneNumber, setDialNumber, requestCallPhone, dialPhone). We want one consistent base-activity API so that screens and fragments dial a number, and set themselves up, the same way everywhere.

The new BaseActivity sets up binding and view model, then calls initView and initData. For dialling it holds a nullable `phoneNumber` property and a `callPhone()` that asks for the call permission and then dials. The old setter-style methods such as `setPhoneNumber` go away. In this fragment the driver-phone (`ivTel`) and merchant-phone (`ivTelItem`) handlers still call `setPhoneNumber` on `OrderContainActivity`. Before calling `showCallPhoneTip()` they need to assign `phoneNumber` directly instead. A Kotlin `var` does produce a JVM `setPhoneNumber`, but Kotlin code cannot call it by that name, so the setter call would not compile. Property assignment is the form that compiles, and it matches the other callers.

The values stay as they are: the first order's `job_driver_info.mobile` and `t.business.service_phone`. The `!!` on `order.value` is unchanged. I should check that `OrderContainActivity` still has `showCallPhoneTip` and uses the base `phoneNumber`. A test should check that tapping either icon stores the right number on the activity and shows the tip.